The set-variable function no longer fits the reworked parse-time type-check contract. The other functions in the package now report their result types without a runtime environment, and they treat the first argument as a plain variable-name token instead of the general assignable abstraction. It should build and behave like its siblings. It must still require exactly two parameters, still check at parse time that the first one is a variable, and still report the result type as unknown. At evaluation it must still reject a first argument that is not a variable.

Right now `eval` does not evaluate parameter 0. It reads the syntax tree instead: it takes the `Expression`, then its first `SubExpression`, and casts that token to `Assignable`. Any cast or null failure falls into the catch, which logs it and rethrows it as an evaluation error. `getCheckReturnTypes(AbstractRuntimeEnvironment)` calls `checkParamCount(2)` and `checkParameterForVariable(0, pRunEnv)`, then returns `Object[]{Types.UNKNOWN_CLASS}`. The sibling functions (remove-variable, set/get-property and set-variable-for-name) are moving to `int[] getCheckReturnTypes()` with `checkParameterForVariable(int)`. That probably means `AbstractFunction` changes the same way, so this class would stop compiling or stop overriding correctly if it is left alone.

I'll match the siblings exactly. The method signature drops the environment, the variable check drops `pRunEnv`, and the return value becomes `new int[]{0}`. The siblings use that value where they used `UNKNOWN_CLASS` before, so 0 presumably encodes "unknown"; that mapping still needs a look in the type-check code. The token cast goes to `VariableName`, since `parseAssignable` and `RemoveVariableFunction` now treat variable targets that way. I won't keep `Assignable` here alone, because that would leave this function out of step with the rest. The `Assignable` and `Types` imports then become unused.

The cast chain still relies on the parse-time variable check. A token that passes that check but is not a `VariableName` would now fail at evaluation through the same catch path, so I need to confirm the check accepts only that token type. Tests should cover three things. A two-argument call with a variable first argument assigns the value. A non-variable first argument raises `ExpressionEvaluationException`. And `getCheckReturnTypes()` returns `{0}` but raises a parse exception when the parameter count is wrong.